The standalone magic screen, MagicImageActivity, drives the magic image fragment through calls that the fragment does not offer today. These include a `create` factory taking a filter-edit flag, `setMagicImageBitmap`, the continue-editing, back, buy-now, watch-video and error listeners, and `setMagicAdsConfig`. The fragment also only works from a file path and always ends in its own save flow. The screen needs to hand in a photo, have the chosen effect saved, and pass the saved file on for more editing. The existing magic flow must keep behaving exactly as it does now.

Today the fragment builds its saved state in onCreate from the arguments: a file path under KEY_BUNDLE_FILE_PATH and a max size defaulting to DEFAULT_MAX_SIZE. The view model and view read the picture from the saved state's cacheFilePath. In applyMagic, a locked selected item sends the user straight to UpgradeActivity with "magic". Otherwise the result bitmap from magicView goes through the fragment's own save pipeline. There is no way for a host to pass in a bitmap or to be told about the result, the back press, an error or a purchase request. So MagicImageActivity has nothing to talk to.

I want to add that surface as plain setters that store nullable listeners and settings. Each new path should be taken only when a listener has been set, and otherwise fall back to what the code does now. For the upgrade case I use `buyNowListener?.invoke("magic") ?: UpgradeActivity.startActivity(...)`, so a host without a buy-now listener still gets the upgrade screen. In applyMagic the standalone branch runs only when continueEditingListener is set and returns early. The original observable chain stays untouched for the other screen. The watch-video listener and the ads config are only stored here. Where they get read still needs a look, as does whether the filter-edit flag that `create` puts into the arguments is read anywhere.

For the photo I write the bitmap to a fresh JPEG in the cache directory during onCreate and put its path into savedState.cacheFilePath. I prefer that to teaching the view model a second input kind, since everything downstream already reads that path. `setMagicImageBitmap` keeps the first bitmap, or the original when the first is null. I only write the file when cacheFilePath is still null, so a state restored after recreation, or one built from a file argument, keeps its own file. The setter has to be called before onCreate for this to take effect. A JPEG drops any alpha, and the compress runs on the main thread, which I accept for a single photo.

In the standalone apply path I subscribe to getResultBitmapObservable on the io scheduler and observe on the main thread. On success I save the bitmap with IxreTix's saveToCache under R.string.directory and call the continue-editing listener with a File of the returned path. A null saved path becomes an IllegalStateException("savedFile is null") for the error listener. A failed result sends result.error, and a stream error goes to the same listener. The subscription joins `disposables` so it is dropped with the fragment.

The back and error setters assign to the existing fields lazyLayoutState and scrollState. Those names are unclear for what they hold. Before relying on them I need to confirm their types are the matching nullable function types. I also need to check that the back path actually invokes lazyLayoutState, because otherwise the back listener would be stored and never called.

The test should start MagicImageActivity with the file path, max size and an edit-actions extra, then pick an effect and wait for the processed result to differ from the input colour. Pressing apply should bring up ContinueEditingDialogFragment, and picking a tool there should end the screen with the saved picture and that tool. The existing test, where a locked effect in the old screen starts UpgradeActivity and inserts nothing, should keep passing unchanged. That pins the fallback behaviour.